In ExerciseActivity, the ImageView next to the answer field is held in a field called hintIcon. That name is misleading. The view is bound to R.id.answer_icon and shows whatever state icon the answer area needs, such as start, next or check, not only a hint. The field should be renamed to match what it does so the code is easier to follow. Behaviour must not change.

The ImageView is looked up from R.id.answer_icon. It shares answerClickListener with answerField. In the icon-setting method it gets whichever drawable is passed in, and the answer padding switches between answer_padding and answer_padding_with_icon depending on whether that drawable is null. The class also holds startIcon, nextIcon and checkIcon, which are probably the drawables passed in there. So calling the field "hintIcon" misdescribes it. It is the answer area's icon, and naming it after the layout id it comes from keeps the two in step. I prefer renaming the field to adding a comment or leaving it alone, because the name is what every reader sees at each use.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the setImageDrawable call. The layout id and the listener stay the same, and so do the padding logic and the icon tint. Because this is a pure rename, no new test is needed. Existing behaviour should hold: tapping the icon acts like tapping the field, and the padding still follows whether an icon is set. I'll confirm the build compiles with no leftover references to hintIcon.